Group buying breaks down after order confirmation. When a signed-in buyer joins 小红's open group for goods 3, which needs one more person, paying for it opens a new group for the buyer, and the goods then shows "3人正在拼单". It should fill 小红's group and show the group-success screen with both members.

Joining a group that still has places should show the buyer in that group. It should not be an empty new one.

The order's detail should list a complete group's members. For a group still open, it should offer 邀请好友拼单, which opens the goods with the share dialog.

Joining a group the buyer is already in, one that is full, or one that has ended should be refused without creating an order. Team id 0, which the goods detail's 拼团价 sends, should still open a new group of the buyer's own.

The only test of joining is joiningAnOpenGroupOrdersAndOpensTheBuyersOwnGroup. It picks the first open group on goods 3's detail and checks that the order intent carries GROUPID 1 and sku_id 302, then pays with the balance. After that it accepts the wrong outcome. It expects OrderOkActivity with "还差1人，赶快邀请好友来拼单吧", and the goods' group list reading "3人正在拼单". That means the join was recorded as a fresh group and never filled 小红's group of two. The test's name and comment describe that behaviour as intended, so the test has to change along with whatever is fixed behind it. Probably the cause is the fake server's order or payment handling for group orders, which seems to ignore the team id it is given.

The new expectation is that paying goes to OrderOk1Activity, whose recyclerView shows two members. Pressing more on goods 3 should list "1人正在拼单", with 小红 gone from the list. In the order's detail, dialog_assemble_next_t3 should open a GroupSuccessDialog naming 小红 and 小明. I also check that "null" appears nowhere in it, because a missing join time or nickname would likely render that way.

Paying is needed in more than one test, so I move it into a pay helper. It sets a pay password, lets MainActivity learn it, ticks cb_ye, settles, enters the password and returns the next started intent. A small orderId helper reads order_id from the ResultEntity passed as "data".

For the second case I don't drive the join dialogs. I call ConfirmOrderActivity.startWithParams the way they do, with goods 5, team 3 and sku 0, because going through the UI would only repeat the first test. After paying, OrderOkActivity should still invite friends. Its grid should have three cells, and cell 1's avatar should end with /img/avatar-1.png, which shows the buyer in the group. In the detail, dialog_assemble_next_bar should be visible and the button should read 邀请好友拼单. Clicking it should start GoodDetailActivity with EXTRA_ID 5, which then shows a ShareDialog. This needs MyOrderInfoTest.detail to become public.

The refusals get their own test. An order helper starts confirmation, pays by WeChat so no password is involved, and returns the latest toast. The first order, for team 2, should be refused with "你已在该团中". Next I set groupon 1's people to 1, and team 1 should answer "该团已满". Then I put team 3's end_time one second in the past, and it should answer "该团已结束". None of these may add rows to groupon_teams or orders, so I compare the table sizes before and after.

Finally, team 0 must keep opening a group. The row after the previous last id in groupon_teams should belong to uid 1 and groupon 2. That guards against a fix that treats 0 as "join nothing" and refuses it.